When a user is logged into the margin (credit) trading account and taps "Sell" on a stock's bottom quick-action bar, then picks the credit-sell row, the app should open the short-sell screen already filled in for that stock. This path has no coverage today. The ordinary-account buy path is tested, but the credit account's sell flow is not. A regression here would send margin users to the wrong screen or an empty form. We want a test that pins this down: the right screen, the short-sell mode, and the stock code carried over.

The test class for the quick-action bar already has a pattern for the ordinary account. It starts the trade stub, logs in, builds the bar on the main screen, sets a stock, opens a button's popup with open(), taps a row with tapRow(), and then checks the trade page it lands on. Nothing covers the margin login. So I add a test that logs in on the margin tab using TradeStub.loginOnTab with R.id.rb_mode_type_margin and MarginMenuMainFragmentNew. It then sets 浦发银行 / SH600000 on the bar, opens popup 1 (sell) and taps row 1, which is credit sell.

The credit sell does not go straight to the target screen. It starts an activity on the main screen, and that intent has to be delivered back through newIntent before the real navigation happens. That is why I pause the main controller, feed it the next started intent, and resume. After that I wait with TradeStub.await until the next started activity is MarginCommonScreen2, because the launch may be asynchronous. Polling is better than a single read, which could be flaky. I keep the intent in a one-element array so the lambda can store it.

The test should pin down three things: the component class, the "mode" extra equal to 1 (short sell), and the "scode" extra equal to "600000". The code must be without the SH market prefix. I end with TradeHelper.logout(null) so the margin session does not leak into later tests. The two margin classes need imports.